Tapping a child in the expandable list refreshes it, but the groups the user had expanded only come back in demo mode. In the normal path the open groups collapse. When the rebuilt list has fewer groups than before, restoring the old states can also try to expand groups that no longer exist. Expanded groups should be restored in both modes, for every group the new list still has.

In ChildSelector, the expanded state of each group is saved by position into tempRel only inside the demo-mode else branch. That happens right before the adapter is rebuilt with buildChildMap and set, and the states are then reapplied by index. The non-demo branch builds its map with buildExactChildMap and probably also calls setAdapter, which resets expansion, but it saves nothing first. So in normal use the open groups are lost. The restore loop in demo mode is also bounded by tempRel.length, the old group count. If the new map yields fewer groups, expandGroup gets an index past the end of the new adapter.

I will move the capture above the isDemoMode check so the states are taken from the current listAdapter before either branch replaces it. I will also bound the restore loop by both tempRel.length and listAdapter.getGroupCount(). The non-demo branch still needs a look to confirm it reapplies tempRel after its own setAdapter. GroupSelector's refreshList has the same loop bounded by the old count, so it gets the same extra bound and its doc comment updated. A test should expand some groups, shrink the group list, trigger a child click in both modes, and check that the surviving indices stay expanded without an exception.